In the daily-delete board, a move where only the moved-away piece completes a run gets undone anyway. The pieces are swapped back after the run has already been cleared, so the board ends up wrong. A legal move should stay put and clear only its run.

In the release handler I swap the two cells and call Get_Value on the pressed cell, then on the released cell. After both calls I decide whether to swap back by checking only isRecall. Get_Value probably rewrites isRecall on every call, so a match found at the pressed cell is lost whenever the released cell has none. The board has already been shifted and refilled by that point, and swapping back scrambles it. I will record isRecall right after the first call and skip the swap-back if either check matched. I prefer this to reordering the calls, because either cell alone can be the one that matches. I also want to look at the else branch, which clears isRecall, so that its state stays consistent.

Get_Value itself has a related problem. When both a row run and a column run qualify, the row pass has already replaced the touched cell. The column pass then starts from that refilled cell. It should start one step beside it, at rowIndex - 1, only when row_con >= 3.

For the test, I will build a board with no runs and put piece 6 beside a 5. Dragging 6 right lets the 5 finish a run of three down column 1, while 6 lands in no run. The test asserts that 6 stays at board[2][5].